Several Robolectric job tests (weather, hot-fix, scan) each repeat the same setup and teardown fields to start and stop the stub server. Classes that need only the stub server should get it around every test in one declaration, without copying that boilerplate into each class.

Right now WeatherJobTest keeps a Process field and calls SettingsJobsSupport.startServer() in a @Before method and stopServer(server) in an @After method. HotFixJobTest and ScanJobTest carry the same lines. I can move that lifecycle into SettingsJobsSupport as a JUnit rule that wraps each test. Each class then declares a single @Rule TestRule field. A shared base class is the other choice the code suggests, but these classes already differ in runner configuration, and ScanJobTest has its own @Config and @GraphicsMode annotations. A rule composes with that; inheritance would tie the classes together for little gain.

An ExternalResource fits. Its before() may throw, but after() cannot throw checked exceptions, so stopServer's exception needs wrapping in an unchecked one. The rule has to keep its own Process per test. The imports for @Before and @After go, and Rule and TestRule come in. The existing tests, such as chosenCityGetsItsWeather, should still pass against the server the rule starts.